The detailed PCASP balance sheet puts accounts in the wrong groups. Short-term "Dívida Ativa não Tributária - Clientes" shows the same accounts as "Dívida Ativa Tributária". Long-term "Créditos Tributários a Receber" is always empty, even when accounts such as 121120200 have balances. "Part.Avaliadas Método Equiv.Patrimonial" pulls in long-term liabilities (2211) instead of the asset participation accounts. The previous-period value also seems to come from a single ledger row instead of the account total. Each line should show exactly its own accounts and the right amounts, so the report can be trusted.

The report builds its groups from a map. Each caption points to a SQL fragment that filters P.ID_PLANO by a prefix taken with SUBSTRING. Reading the entries, I find three faulty filters. The short-term "Dívida Ativa não Tributária - Clientes" entry compares the first four characters to '1123'. That is the same prefix "Dívida Ativa Tributária" uses just above it, so non-tax active debt (1124) never appears and tax debt is counted twice. The next codes are 1125 and 1126 for transfers and loans, so 1124 clearly belongs to this line.

The long-term "Créditos Tributários a Receber" entry takes SUBSTRING FROM 1 FOR 4 but tests it against seven-digit codes such as '1211202'. A four-character string can never equal a seven-character one, so this line is always empty. The neighbouring entries ("Clientes", "Dívida Ativa Tributária", "Empréstimos e Financiamentos Concecidos") all use FOR 7 with the same code pattern. The fix is to take seven characters here too. Shortening the codes to four would not work, because '1211' would also match the clients, active debt and loan sub-accounts and count them twice.

"Part.Avaliadas Método Equiv.Patrimonial" filters on '2211', which is a long-term liability prefix, not an investment. The next entry, "Participações Aval. pelo Método de Custo", uses 1221x02 across the five consolidation levels (1 through 5). The equity-method participations follow the same scheme with suffix 01. So I list '1221101' through '1221501' with FOR 7, matching the style of that entry and of the impairment line that follows it.

getValorAnterior has a separate problem. It selects (R.VL_DEBITO - R.VL_CREDITO) per razão row, with no aggregation. An account with several ledger entries in the period gives several rows. The method returns one double, so it probably reads just the first row and drops the rest. Wrapping the expression in SUM makes the query return one total per filter, which is what the method is meant to deliver. One edge case: when no rows match, SUM returns NULL rather than no row. I need to check how the result is read after the query. A NULL should become 0, and it should not break anything that used to rely on "no row" meaning zero.

I am not changing the other prefixes. I should still look at whether the current-period query elsewhere in the class already sums. If it does not, it has the same single-row problem, and fixing only the previous-period value would make the two columns inconsistent. Caption spellings such as "Concecidos" are used as map keys and printed labels, so I leave them alone.

A test should run the "Acumulado Detalhado" version of the annex with a single account posted. Account 112410100 should appear under "Dívida Ativa não Tributária -" with its amount. With only that asset account, nothing should appear under "Part.Avaliadas", which guards against the liability prefix coming back. A second run with 121120200 should put it under "Créditos Tributários a" with its value, proving the long-term line now matches.